Several shared fields in GameConfig have names that say nothing or mislead, for example `infos`, `flagA`–`flagE`, `timerY`–`timerD`, `muted` and `jumpPower`. The task list loaded from the mission file is stored in one of these. Readers of the task loader, scripts and tests cannot tell what the data means. The fields should be named for what they hold.

TaskTable reads the mission file into an array of MenuOption records, one label and one hint per task, with the id taken from the position. It stores that array in GameConfig.infos. ScriptOps.findTask and findTaskById, MainMenu's reset loop and MenusTest all read the array under that name. "infos" does not say it is the task list, and it sits near other vague names. `altInfos` is what the notices tab shows. `muted` is a flag that ScriptOps.moveSprite clears when a sprite arrives, so it has nothing to do with sound. `jumpPower` is the HP upgrade level.

I am renaming the field to `tasks` and changing nothing about how it behaves. The class comment in TaskTable still needs to say that a missing or short file leaves the array unchanged, so no entry is ever null. Every reader has to switch to the new name in the same change, or the build breaks. That covers the script helpers, the main-menu reset, SaveManager if it reads the field, and the tests. The existing tests that look up `infos[0]` and `findTaskById(0)` should still pass with only the name switched. That shows the rename changes only names.